ClientActionsFragment and several sibling fragments declare their Moxy presenter as a lateinit field, but the dependency graph never fills it. The presenter should come from dependency injection, like other injected fields such as `prefUserInfo`, so its dependencies are wired consistently across these screens.

Right now the `presenter` field in ClientActionsFragment carries only `@InjectPresenter`. Moxy manages the presenter's lifecycle, and the `@ProvidePresenter` method is what hands over the instance. Probably that method returns the lateinit field or builds the presenter itself. Nothing in the graph assigns the field, so its dependencies aren't supplied the way other injected fields in these fragments are. I'll put `javax.inject.Inject` next to `@InjectPresenter` so field injection fills it, and add the import. I'm not injecting a provider or building the presenter inside the provide method, because a plain `@Inject` field matches how `prefUserInfo` is declared, and I'll apply it the same way in CircleFragment, MyActionsFragment (including `lockWidgetPresenter`) and the other fragments.

Injection has to run before Moxy's delegate asks for the presenter, or the lateinit access throws. I still need to check where the base fragments perform injection. Each presenter also needs an `@Inject` constructor or a binding, and each fragment needs an inject entry in its component. A test should create the fragment and confirm it gets a presenter from the graph without an uninitialized-property failure.